The single-object picker no longer compiles against the shared helpers. The icon helper now takes its icon argument under a different name, the date formatter's pattern parameter was renamed, and `ValueHolder` is now generic. Sibling views are being brought back into line the same way. The picker should build again and keep showing icons, titles, readable dates and bound values exactly as it does today.

The picker breaks in four places, all from signatures that changed elsewhere. `setIcon` is called with the named argument `icon`, but the parameter is now called `iconName`. `DateHelper().parseIsoStringToReadableText` is called with `format = binder.format`, but it now expects that argument as `pattern`. Two places test `value is ValueHolder`, which Kotlin rejects now that `ValueHolder` takes a type parameter.

I keep named arguments and rename them rather than switching to positional calls. Positional calls would quietly depend on parameter order, and `Switch` and `SingleText` are being fixed with the same `iconName` form. For the type checks I use the star projection `ValueHolder<*>`. The type argument is erased at runtime, so it cannot be checked, and the code only reads `name` or `value` anyway.

In `buildString`, `value.value` is then typed `Any`, and the existing `as String` cast still applies. A non-String value throws just as it does now, and I leave that alone. The sibling views such as `Switch` and `SingleText` need the same `iconName` fix, and other callers of the renamed helpers probably need a look too.

A test should pin down three things:
- A `StringField` holding a `ValueHolder` displays its `name`.
- A plain value displays through `toString()`.
- With prefix "(", value "5" and postfix ")", `buildString` gives "(5)", whether or not the value is wrapped.